If the screen stops before a newly requested stream has ever begun playing, returning to the screen resumes it from a saved position rather than starting fresh. A request that never actually started should begin at its default start point (live edge, or beginning of catch-up), not a stale position.

Right now onStart, when coming back from a stopped state, always calls start with resumePosition(request). But the request can be set while the controller is stopped, or replaced just before onStop, so start never runs for it. In that case resumePosition probably returns whatever position belongs to the previous playback or is otherwise meaningless for the new item, and we seek into it. I need to know whether the current Request has ever gone through start.

The simplest approach is a started flag on Request itself, default false, set to true at the top of start. It lives on the request, so a new Request naturally resets it. Tracking it on the controller would need resetting on every request change. In onStart I pass C.TIME_UNSET when started is false, so the player uses the item's default position. Catch-up and live both go through the same branch. A test should cover three cases. A request set while stopped starts with TIME_UNSET. A request that played, then stopped and restarted, still resumes from its saved position. A replaced request does not inherit the old flag.